The passenger app uses bare integers as activity request codes and view-controller event types across HomeActivity, MainCallActivity, HomeViewcontroller and MineViewcontroller. Examples are 9, 10, 40 and 55. A code launched in one place must match the check in another, and nothing ties them together. Give each code one shared, named definition so the two sides cannot drift apart silently.

In MineViewcontroller, opening PersonInfoActivity calls startActivityForResult with the literal 55. onActivityResult then tests requestCode == 55 before reading the "url" extra for the new avatar. A comment already warns that the two must match. HomeActivity also forwards case 55 to mMineViewcontroller.onActivityResult, so the same number has to agree in three places. Home, search and city selection repeat the pattern with 9, 10 and 40. MainCallActivity does the same for view-controller event types. The cause is plain duplication of magic numbers.

I'll give every value a named constant in one shared class under the constant package, ViewControllerRequestType. Each usage site imports it and refers to the name, including MineViewcontroller's launch and its check. The numeric values must stay exactly the same. Results can still arrive through the HomeActivity switch, and any other code that still compares against a literal also needs to match. Switch labels require compile-time int constants, so each must be a static final int. Both sides of each pair now read from one symbol.

There is no behavior change to test beyond a check that the avatar still updates after PersonInfoActivity returns a non-empty "url". The other files that change alongside this one should get the same check.